Today the app version screen always fetches its latest-release information from the hard-wired GitHub API and the built-in repository string. The background update check is becoming configurable through stored settings, and the version screen needs to follow the same settings. Otherwise the two disagree, and a test against a local server cannot drive both.

In `AppVersionFragment.fetchLatestRelease` the repo comes straight from `R.string.app_version_github_repo`. The URL is `GITHUB_API_BASE_URL` plus the repo plus `/releases/latest`. `UpdateChecker.checkForUpdate` is being changed to read "github_repo" and "api_base" from the "waveo_app_update" preferences, falling back to those same defaults. The fragment has to read the same preference file and keys, or it would still query GitHub while the automatic check goes somewhere else. So I open those preferences here, take the repo from "github_repo" with the string resource as the default, and take the base from "api_base" with `GITHUB_API_BASE_URL` as the default. I'm not adding a shared helper. Matching the checker's inline pattern keeps this change small, and a comment will tie the two together.

The existing empty-repo guard stays in place after the lookup. A stored blank "github_repo" therefore still means no request. The base is concatenated exactly as the default is, so a configured "api_base" needs the trailing slash and the "/repos/" path. The new test sets it that way. Its coverage reaches the update-check path. Whether the version screen's fetch also gets covered still needs a look.